The Jhove runner only works on Windows. It joins path pieces and builds the jhove.conf location with a hard-coded backslash, so on Linux or macOS the paths come out wrong. When no configuration directory is given, it still hands Jhove two empty-string arguments where the -c option would go, which Jhove is likely to misread.

I'd like it to build paths with the platform's own separator. Leaving out the configuration directory should simply let Jhove find its own configuration, and all modules should be runnable over a path without supplying one. This matters so the tools run the same way on any operating system.

Right now runJhove's argument loop glues path pieces together after "..". It adds a backslash only when the accumulated folder doesn't end with '\\' and the next piece doesn't start with one. scanWithJhove always allocates a nine-slot argument array. When configDir is non-empty it puts "-c" and configDir + "\\jhove.conf" in slots 2 and 3. Otherwise it fills those two slots with empty strings and passes them straight to Jhove.main. The class also calls Jhove.main without importing it, so it probably doesn't compile as it stands. I'll add that import along with java.io.File.

There are two separate problems. The hard-coded backslash is only correct on Windows. Elsewhere, "data" and "sub" become "data\sub", a single odd file name and not a nested path, and the config lookup turns into "dir\jhove.conf". The empty strings are worse on every platform. Jhove's command-line parser sees two extra tokens that are neither options nor real paths, and it probably treats them as inputs to scan or complains about them.

For separators I'll use File.separatorChar in the comparisons and File.separator when appending. I'll make the same substitution everywhere the project joins paths by hand: runDroid's argument loop and signature-file argument, PrintResults, Main, JhoveParser, AdjustFileOrFolderPosition when moving files, and FileListMaker's path stack. I'll update the comments that say "backslash" too. Using new File(parent, child) would also work, but the existing code builds strings and checks end characters, and a straight substitution keeps the no-double-separator behaviour exactly as it is today.

For the missing config I considered building a shorter array inside the same method. Instead I'll add a three-argument overload of scanWithJhove that passes -o, the output file, -m, the module, -h xml, and then the path. The four-argument version will delegate to it when configDir is empty and return. The non-empty branch then always writes "-c" and configDir + File.separator + "jhove.conf", with no else branch. I also want a single-argument way to run every module over a path without a configuration directory. It mirrors the existing config-taking routine: aiff through xml, each writing path + "_Jhove_<name>Out.xml", with System.gc() between runs.

Some edge cases are left. The drive-letter test, args[i].charAt(1) == ':', is still Windows-specific. On Unix, a piece like "/abs" after ".." gets appended to the current path and doesn't replace it. The charAt calls will also throw on an empty folder or a one-character piece. I'm not changing these here, but the drive check probably deserves a separate look. The shorter overload doesn't print the blank line the longer one does, which only affects console spacing. In JhoveParser I'll also make the assembled path actually reach parseSetOfJhoveOutput, since the loop currently builds arg1 and then does nothing with it.

A test should pin down a few things. Joining "a" and "b" gives "a" + File.separator + "b". A piece that already starts with the separator doesn't get a second one. With an empty configDir, Jhove receives no empty-string tokens and no "-c". With a non-empty configDir, the -c value ends in File.separator + "jhove.conf". Because Jhove.main is called directly, asserting on the argument arrays is easiest if their construction can be observed, and I'll need to look at how practical that is.